On the yi/ji (宜/忌) page of the almanac, tapping an activity does nothing. Users want to tap an activity and see which upcoming days the lunar calendar lists as good (or bad) for it, starting from the almanac day they were viewing. It should also be possible to go on to a "more" page from there. Both pages need their view models available through dependency injection.

The Koin view-model module currently registers AlmanacViewModel, ShouldViewModel (built from the Application and an optional arguments Bundle), MainViewModel, the calendar ones and HourViewModel. The new auspicious-day page and its "more" page each get a view model that reads its inputs from the fragment's arguments. ShouldFragment will launch the auspicious-day page with a Bundle carrying the almanac day and the tapped item. The fragments probably resolve these view models the same way ShouldFragment does, so injection has to provide them. I am following the ShouldViewModel pattern: a parameterized `viewModel { (arguments: Bundle?) -> ... }` that passes `get()` for the Application plus the Bundle.

The arguments are nullable, not defaulted to an empty Bundle as for HourViewModel. That fits, because AuspiciousDayViewModel already reads them with `arguments?.` and falls back to today when no day is given. I still need to check that AuspiciousDayMoreViewModel's constructor takes the same (Application, Bundle?) shape. I also need to check that each fragment passes its arguments as the Koin parameter. A test should pin down that both view models resolve from the module with a null Bundle and with a populated one.